A touch on a UT384E frame reads zeros instead of the gray levels of the 8-bit frame passed in with the data. A line drawn straight up and down, with both ends in one column, reports NaN instead of a temperature. Both readings should reflect the actual frame.

In TempMath_384E's setup, the copy of _y8 into the Y8 grid sits in the else branch of "Y8 == null". When Y8 is still null, as it probably is on a fresh object, the code only allocates an empty W×H grid, so a touch sees zeros. When Y8 is already set, the copy runs even if _y8 is null, which would fail. I will always allocate Y8 and copy only when _y8 is non-null. TempMath_x640 has the same branch and needs the same fix.

For lines, the slope k is (yy2 - yy1)/(xx2 - xx1). Equal x ends divide by zero and give an infinite or NaN slope, so the readings become NaN. I could walk the column instead. But the sampler takes one sample per column, so a vertical line truly has one column. I will set xx2 to xx1 + 1 and yy2 to yy1, which samples only the start cell with k = 0. The x640 line code gets the same guard on End_x and Start_x. Tests should check that a touch returns max 200 and min 100 from a supplied Y8. They should also check that a vertical line gives a finite average matching the scene at that column, with max equal to the average.